PriceStepGenerator builds its star states with a hard-coded count of five in two separate places. The number of stars should follow StarRating's own maximum, so the generator cannot drift out of step with the rating model if that limit changes.

Both generatePriceSteps and generatePriceStepsRounded build a range with k.w0(0, 5), map each score to StarRating.StarState.fromDouble(priceValue - score, ...) and collect into a StarState array. The upper bound 5 is a literal repeated in both methods, while StarRating already exposes MAX_STAR_RATING. If that constant changes, the generator silently yields the wrong number of stars. I will replace the literal with StarRating.MAX_STAR_RATING in both places rather than adding a local constant, because a private copy would just move the duplication. The helper names k.w0, a0 and B0 are unclear, but I leave them as they are.

I am assuming w0 treats its second argument as an exclusive bound, which matches the comment about five stars. I also assume MAX_STAR_RATING currently equals 5, so behaviour should not change; I still need to confirm its value and type. A test should check that both methods return MAX_STAR_RATING states with the expected fromDouble values for a sample price.